The theory sub-chapter screen crashes when it receives an empty list of video items, because it always reads the first item. An empty list should be displayed like any other list instead of crashing. A null list should still leave the screen unchanged.

Right now, when `items` is non-null, the method calls `items.get(0)` unconditionally. It then checks `videoItem.isDefault()` together with `categoriesSize != 0` and `exercisesSize == 0`. If true, it forwards to `TheorySubSubChapterActivity` using the chapter's title and the first item's id and sub type. The comment even says a non-null list must hold at least one item, so an empty list throws. I could return early on an empty list, but that would leave the screen unchanged, as a null list does. That looks wrong, because an empty result should clear or refresh what is displayed.

Instead I'll make `videoItem` null when the list is empty and guard the forwarding condition on it. An empty list then skips the redirect and falls through to the normal display path. I'll update the comment to match. A test should check that an empty list with non-zero categories and no exercises does not crash and does not start the sub-sub-chapter activity. It should also check that a null list still changes nothing.